The printer command code names the POSlibApp parameter inconsistently. AbstractCommand calls it poSlib, some Novitus subclasses call it conf, some call it app, and one sender utility calls it pBlibApp. The Transaction parameter is sometimes tra, and nonce arguments are a bare i. This makes overrides hard to read against their base methods and makes it easy to mix up arguments. I want the parameters renamed to one clear convention, app and transaction, across the command hierarchy and related utilities. Behavior must not change at all.

In AbstractCommand, the POSlibApp argument is named poSlib in recordPrintingError, onPostExecute, onUnableToReadResponse and processResponse. The Novitus command overrides use conf and tra, and only NovitusInvoiceStartCommand already uses app. AppSendConnectionUtils uses pBlibApp plus a bare int i. That int is passed as the second argument to the cipher's encrypt call, and the code seems to treat it as a nonce. I want the base-class parameter names to match what subclasses write, so that an override reads the same as the method it overrides. Java does not enforce parameter names, so nothing stops this drift on its own. app is already used in NovitusInvoiceStartCommand, so I'll make it the standard, and transaction replaces tra.

This is a pure rename. Each body keeps the same calls in the same order. In AbstractCommand, recordPrintingError still persists an event only when order is non-null and sets the transaction id after persistWithTime. onUnableToReadResponse still runs only when the retry limit is exceeded and the unable-response flag is not set. processResponse still returns SUCCESS. I could have renamed the field-like names more broadly or touched the documentation, but that would grow the change beyond what is needed. One risk is shadowing. Subclasses reference the fields printer, order and type, and their onUnableToReadResponse already takes a printer parameter that shadows the field. Renaming tra to transaction or conf to app must not collide with any field of those names, so that still needs a quick check in each subclass.

While in AppSendConnectionUtils I'll also replace the literal port string parsed with Integer.parseInt with AppPrinterConnection.APP_PORT. That needs the new import, and I have to confirm the constant has the same value so behavior does not change. The sendBroadcast call there still passes the string "4999", and I'll look at whether it should stay as it is. Tests need no new assertions. The existing command tests should compile and pass unchanged, which shows the rename is behavior-neutral.